The lifecycle helpers in DefaultInitilizer that attach and detach it from the process lifecycle carry an unexplained "2" suffix. This makes them read like a second variant of something else. They should have plain names that say what they do, with behaviour unchanged.

Right now the initializer registers itself on ProcessLifecycleOwner's lifecycle through a private helper named addObserver2. It unregisters through removeObserver2, which it calls from onForeground. onForeground is annotated for ON_START, kicks off PerfInitializer.getInstance().startMonitorsOnce(), and then detaches, so it runs only once. The trailing "2" is unclear, and nothing here suggests a first version it is distinguishing from. A reader could easily go looking for one. Since both methods are private, a plain rename to addObserver and removeObserver is enough. It is easier than adding comments or inlining the one-line bodies, and inlining would scatter the ProcessLifecycleOwner lookup across call sites.

Only the two call sites in this class need updating: the one after init and the one in onForeground. Being private, the methods should have no outside callers, but a quick project search is still worth doing. A rename should change no behaviour. A test only needs to confirm that startMonitorsOnce still fires on the first ON_START and that the observer is gone afterwards.